The workflow helper misbehaves on two edge cases. When validating an action for a new work item, it asks the workflow for the actions of a null state instead of relying on the start-action check. Separately, it throws an exception when a closed item has no resolution while checking for invalid or duplicate. It should simply return false.

In the action check, when stateAction is set, the code builds an Identifier for the IWorkflowAction and tests whether it appears in workflow.getActionIds(state). For a new item, state is null, so the workflow is asked for the actions of a null state. According to the task, the start action has already been checked earlier for that case. The fix is to skip the membership test when state is null rather than add a separate special path. I should confirm that the earlier start-action check really covers new items.

In the two resolution checks, a state in closed group 2 leads to reading workItem.getResolution2() and calling getStringIdentifier() on it without a null guard. A closed item with no resolution therefore throws. Guarding with resolution != null makes both methods return false, because a missing resolution is neither invalid nor duplicate. Tests should cover three things. A new item with a null state and an action should pass this check. A closed item with a null resolution should return false from both predicates. A closed item resolved as INVALID or DUPLICATE should still return true.